The lock screen layout names a constraint reference "guideline", but it really anchors the bottom column of content, not a guideline. The same mismatch shows up elsewhere, such as the carousel header reference. Rename these references so they say what they anchor, with no change to layout behaviour.

In LockScreenRefs, the `guideline` reference is used by LockScreenViewContent. That function constrains a full-width, horizontally centred Column with bottom padding to it through EndBottomConstraint. WrappedMainContentConstraint then links the main content's bottom to `refs.guideline.top` with a margin. Anyone reading that expects a Compose guideline, but it is a real composable: the bottom block of content. Calling it `bottomContent` makes the main-content constraint read correctly, and I'll update the comment there to match. In LockScreenCarouselViewLayout, `carouselRef` is attached to LockScreenCarouselHeader, so `headerRef` is more honest.

This is a pure rename, so the constraints themselves stay identical. Every use of `refs.guideline` has to move to the new property, or the build breaks. The compiler will catch any I miss, including constructors of LockScreenRefs that probably pass the value by name. While I'm in the kebab branch, I'll inline the `kebabMenuState` local; it only forwards `lockScreenStates.isKebabOpen`. There is no behaviour to pin down with a new test. Existing screenshot or layout tests should pass unchanged.